The overlay fragment that shows in-app messages and calls to action is hard to read and maintain. Its fragment transactions, back-stack handling and custom-tab setup go through unclear single-letter calls. Its views and strings are looked up through other libraries' resource classes (Butter Knife, Facebook, Tapjoy) instead of the app's own. A mistake here breaks how overlays open and close, how deep links run, or how a link falls back to an in-app web view. We want the same behaviour written with readable, standard names and the app's own resources. Neighbouring screens need the same cleanup.

Today the overlay fragment closes itself, opens overlays and opens links through calls whose names say nothing. For a non-dialog overlay the action handler calls `e()` on the activity's fragment manager. `show3` checks `b(TAG)` to see if an overlay is already open and calls `d()` to close it, catching and only logging an `IllegalStateException`. It then starts a transaction with `a()`, adds it to the back stack with `a((String) null)`, sets animations with a four-argument `a(...)`, and on phones places the new fragment in `R.id.master_container` with `b(...).d()`. `openUrl` builds the custom tab with `a(true)`, `a(color)` and `b()`, reaches the intent through a field `a`, and launches with `a(activity, uri)`. The field bindings and the "please wait" string come from `butterknife.R`, `com.facebook.R` and `com.tapjoy.android.R`.

The root problem is that nothing in this code says what it does. Anyone who updates the fragment or browser libraries, or drops one of those SDKs, has to guess. Tying the title, message and image views to another library's R class also makes the bindings depend on that library happening to define those ids.

I could wrap the fragment manager in a small helper. But the comments already describe the intent: the earlier overlay is closed, the new one is stacked with no name, and phones place it under `TAG`. The clearest fix is to call the standard API directly. That gives `findFragmentByTag`, `popBackStack`, `beginTransaction`, `addToBackStack`, `setCustomAnimations`, and `replace` into the master container. The action handler's pop becomes `popBackStackImmediate`. On the custom tab builder the calls become `setShowTitle`, `setToolbarColor` and `build`, then `intent.intent` and `launchUrl`. The fallback becomes `add`, then `addToBackStack`, then `commit`.

Each opaque call needs care, because the two commit variants and the two pop variants behave differently. The phone path in `show3` needs to be `commitAllowingStateLoss` and the web-view fallback plain `commit`. The pop in the action handler is immediate, while the one in `show3` is the queued `popBackStack`. Getting these wrong would change timing or cause state-loss crashes. The rest of `show3` keeps its shape. The `IllegalStateException` around the pop stays caught and logged, animations are still set only when `FragmentNavigator.isJellyBeanOrNewer()` holds, and the back-stack entry is still unnamed. In `openUrl`, everything after building the custom tab intent still runs only when `StringUtils.parseDeepLink` returns non-null. A launch failure still falls back to a `WebViewFragment` in `R.id.fragment_container`.

Other code has to agree. `CustomTabsHelper` needs a `prepareIntent(Context, CustomTabsIntent, String)` to replace `applyPackage`, and other screens should use the same helper. `WebViewFragment` needs a plain `TAG`, which I use as both the fragment tag and the back-stack name. `SignInSignUpFragment` and `ReverseSignInFragment` should expose `TAG` too. `R.id.title`, `R.id.message`, `R.id.image` and `R.string.please_wait` must exist in the app's own resources and match the overlay layout; that still needs a check. Neighbouring fragments and the authentication activity have the same unclear calls and foreign-library strings such as `ok` and `app_name`, so they get the same treatment.

A test should check these points. Calling `show3` while an overlay is tagged `TAG` pops it first, and the phone path leaves a fragment tagged `TAG` in `R.id.master_container`. A non-dialog overlay's action closes it by popping the back stack. When launching the custom tab throws, a `WebViewFragment` tagged `WebViewFragment.TAG` is added with a back-stack entry under that same name, so Back returns to the overlay. The `#delete_user` action posts a progress configuration with the app's `please_wait` string.